The gameplay HUD has no single, clear lifecycle. Screens build it through several differently named entry points, paint it through an instance in some places and the player panel in others, and have no way to tear it down. Every screen, this loading screen included, should set it up one consistent way.

Right now this loading screen calls HUDManager.createButtons() twice: once in the main load sequence, next to resetStatics and updateCashMultiplier, and again in the later path that runs createScreens(ViewGameplay2.getInstance()). I am turning HUDManager into an abstract, purely static holder. It will have one set-up call, init, plus dispose and reset, and coinHud and mainButton will replace playerInfo and pauseButton. createButtons goes away, so both call sites here switch to init. I prefer that to keeping createButtons as an alias, because one name across ScreenLoading, ViewGunTry and this screen is the point of the change.

The old createButtons disposed any existing playerInfo before rebuilding. This screen can reach init on both paths, so I still need to check that init copes with a second call without leaking the old coinHud or button. dispose is written so that a repeat call finds nulls and does nothing. Pause, game-over and insufficient-coins screens dereference coinHud directly, so a test should confirm that after either loading path coinHud and mainButton are non-null, and that addEntity before init silently discards the coin.